Our Robolectric screen tests repeat the same verbose cast-and-read to check the action bar title: cast the view to TextView, call getText(), call toString(). They also spell out connectivity and looper juggling inline. This makes the tests noisy and harder to read. I want these checks expressed through short shared helpers so each test reads as plain intent.

KonuListActivityTest checks the title with ((TextView) ekran.findViewById(R.id.actionBarTitle)).getText().toString(). The same expression is copied into every activity and fragment test. DersListActivityTest, SatinAldigimDersListActivityTest, MainActivityTest and CustomWebViewActivityTest all do it. They already share base classes, DersTesti or KabukTesti, which provide satir, dokun and bekle. So the natural place for a "read the text of a view by id" helper is that shared hierarchy, probably a common parent of both. A new helper, yazi(activity, id), should return the string. Once it exists, the TextView import is unused in this file and should go.

I'm keeping the change mechanical. Each assertion keeps its expected text, "Konular" here, and the same view id. That way the tests still pin the same title behaviour. The other assertions, like satir(liste, 0, R.id.soru_bankasi_item_title) for "Fonksiyon Kavramı", stay as they are. Other files get similar helpers: metin for finding a view by its text, and internetiKes, interneteBaglan and saatiIlerlet for the network and clock handling. Those helpers still need checking in the base class.